The login screen's first input holds a user ID, not an email address. The code calls it an email field, though. The value is sent as the "userId" login parameter and stored through setUserId. The misleading name spreads into the click handling, the login callback and the tests. Rename it everywhere so the code says what the field really holds, and keep the behaviour the same.

Today DoerAppLogin declares emailField. It binds it to R.id.email, attaches the LoginTextWatcher to it, and fills it from UserSession.getUserId() when "remember password" is on. On sign-in and on the remember tick it reads the text into a local named email. That value goes to params under "userId" or to setUserId. LoginCallback reads owner.emailField to store the user ID after a successful login. Every use treats the value as a user ID, so the name is simply wrong. I'll rename the field to userIdField and the locals to userId. I'll leave the layout ID R.id.email alone, because renaming a resource would touch the XML as well. That is a separate cleanup with more risk, and for now the Java side only needs to look the ID up.

The field is package-visible, and LoginCallback and the tests reach it directly. So ErpServerTest.login and the StartChainTest cases that set or read the field have to follow, or they won't compile. No new behaviour comes in, so the tests don't change their assertions. They still check the login-failure toast, the empty fields on a fresh screen, and the remembered "zhangli 123456" round trip through the tick. These existing checks cover login and remember-password, which the rename should leave working as before.